The presenters and models each compare the server response code against a bare 2000 literal to decide success. This scattered magic number is hard to read and easy to get wrong. All success checks should refer to one shared definition of the "request OK" code, so it reads clearly and changes in one place.

In ScorePayHistoryPresenter the subscriber stops the refresh and then checks whether bean.getCode() equals the literal 2000. If it does, it passes bean.getData() to mView.payHistory without a null check. Otherwise it shows bean.getMsg() as a toast. The same 2000 literal is repeated across many presenters and models, in both the sihaigongkao and wheateandtest packages. I want them all to use the shared AppConfig.HTTP_OK constant from com.bralabex.wheateandtest.appconfig. A per-module constant, like the sihaigongkao XmAppConfig that NewMessagePresenter already imports, would split the definition again. So I keep one source in the base package and add the import to each file.

Behaviour must not change. HTTP_OK has to equal 2000, and I still need to confirm that. The null-data path for payHistory stays exactly as it is. A test should pin down that a response with code 2000 still reaches payHistory, including one with null data, and that any other code still produces the message toast.